When a payment goes abroad, the payment screens do not let the user record the balance of payments (BOP) category for the payment row. The synthesis details that the view prepares for the selected row go nowhere, so the transaction cannot report the category that regulators need. The screen should let the user choose a BOP category for the row from the codes of the paying account's country and save it. After submission, the stored transaction should carry that category, and the user should land back on the batch payment management screen.

The payment view already builds a BOPSynthesisDetailsTO for the selected row through prepareBoPData and keeps it in a field. The view exposes only a setter for it, though, so no popup can read those details, fill in a category and mark them valid. I am adding a getter, getBopSynthesisDetailsTO, to AbstractPaymentView. I am also adding a popup that follows the same pattern as the existing ad hoc beneficiary, billing account, cut-off and pay code popups. It is a ScreenComponent that fetches the BopCodeList TO for the account's country, fills a combo box with each code and its description, and starts with nothing selected. Saving with no category selected fails with the mandatory-field message. Saving with a category puts it on the row's details. I am reusing the flow's TO fetch and the view's existing details object rather than building a second path, so submit persists the category the same way the other popup values reach paytransactions.

The edge cases are these. Save is blocked until a category is chosen, because validateScreen checks for a selected index below zero. Cancel leaves the details alone. The popup opens from the row's "Bop" cell, so a row has to be selected first. The mapping from the saved details to the bopCategories column still needs a look in the submission code.

The test class documents the popups that PAY-1 covers, so its javadoc needs to mention BOP synthesis. The new test pays from the trade payments account to an ad hoc beneficiary for 250.00 and selects the row. It clicks the Bop cell, picks the second category and saves. Then it submits and asserts that the screen returns to ManageBatchPaymentView and that the stored paytransactions row reports "103" in bopCategories. That pins down the whole chain: codes load, the choice is saved, and the category is persisted.